Throughout this activity and the screens around it, HTTP request parameters are built with a class called com.b.a.c.f and filled through a method named a. Analytics events go through com.e.a.g.a. These names say nothing about what they do, so anyone reading or changing the profile-completion flow has to guess which calls build requests and which log events. I want this code to use the request-parameter and analytics classes under their real, readable names. Every request must still send the same fields and values, and every event must keep its current name.

PersonalInfoActivity walks the user through four fragments. Before it moves to the next one, it logs an event called "PersonalData", "MoreData", "SpouseCondition" or "SpeakHeart" through com.e.a.g.a. It then builds several requests: the avatar upload to "upload/avatar", the mate preferences to "user/buidumate", the profile fields to "user/buiduinfo", and the invitation code to "auth/invitation". Each request creates a com.b.a.c.f and calls a(name, value) once per field. The values are strings, numbers such as session.getDissociation() + 1, or, for "filekey", a File.

Nothing here is broken at runtime. The problem is that f, a and g.a are unreadable. A reader can only tell what they are from the surrounding context: one accumulates request fields, the other records an analytics event. The same pattern repeats in UserCenterFragment, PhotoListActivity, HomeFragment, the dialog listeners and other places. So the rename only makes sense if I do it across the whole codebase at once, not in this file alone.

My plan is to write the fully qualified names inline, com.lidroid.xutils.http.RequestParams with addBodyParameter, and com.umeng.analytics.MobclickAgent.onEvent. This activity already spells the old names out in full, so this keeps its style. In the other files that import f, I replace the import with RequestParams instead. I could add imports here too, but keeping each file's existing style keeps the change mechanical and easy to review. I'm choosing addBodyParameter because these fields are sent as form fields and the file upload needs a multipart body. I still need to confirm that a really added body parameters and not query-string ones. If it did the latter, the server would receive the fields differently.

The overloads are the main risk. a accepted a File, strings, and plain int expressions like getMarriage() + 1 and getAgeLimit(). I need to confirm that addBodyParameter has an overload for each of those types, or that the getters already return strings. Otherwise the numeric fields either fail to compile or need an explicit conversion that keeps the same text. The File case for "filekey" has to stay a file part and not turn into a string. Request-building behaviour otherwise stays as it is. In the "user/buiduinfo" request, FAboutMe and FExpectation are still added only when the SpeakHeartFragment is found, and the request is still only sent in that case. The odd field spellings, such as "FBornTwonID", "FliveProvinceID" and "buidumate", stay exactly as they are, because the server expects them.

ApiRequest.send and execute take this params object, so their signatures, and whatever builds the HTTP call from it, probably need the same type change. That still needs a look. Any remaining references to com.b.a.c.f or com.e.a.g anywhere in the project have to go at the same time, or the build will mix the two.

A test should check that each endpoint here receives exactly the same field names and values as before. That includes the +1 offsets on FAcceptLY, FDiffArea, FMarryStatus and FHaveChild, and "filekey" arriving as a file part. It should also check that stepping through the four fragments fires the four events with their unchanged names, in order, and that the invitation request carries "invitation_code".